In the tooth check tests, the server-failure test builds its own launch intent by hand, and that intent differs from the one the other tests use. It leaves out clientCode, getService_region and langInfo, so the activity is not started the way a host app starts it. A failure toast could come from the missing extras instead of the 404. The test should open the screen with exactly the same extras as the normal path, with only the base URL changed, so it checks what it claims to check.

Right now `open` builds an Intent for ToothCameraActivity with petType, BaseUrl, clientKeyId, clientKeySecret, clientCode, getService_region and langInfo, then sets the activity up and waits for the shutter and the token. `serverFailuresAreToldToTheUser` copies only part of that list. It sets petType, a BaseUrl ending in "/none", and the two key extras, and it never sets clientCode, region or language. Since the intent is written twice and the copies have already drifted, the failure test no longer opens the activity the way a host does. The toast it asserts on might come from a missing extra rather than from the 404 on the config request.

I don't want to fix this by pasting the missing extras into the failure test, because the two copies could drift apart again. I'll pull the intent building into a static helper that takes the pet type and the base URL, since the base URL is the only thing the failure test changes. `open` will call it with `server.baseUrl()`, and the failure test will call it with `server.baseUrl() + "/none"`. `open` keeps its own wait, because the failure test must not wait for a token that will never come. Making the helper static and package-visible costs nothing, and other tests in the class could use it later.

After this change the failure test still expects the `network_error` string in the latest toast. Now that toast can only come from the unserved path, because every other extra matches a normal launch. The other tests that call `open` should behave exactly as before, since they get the same extras. I should still check whether anything else in the class builds its own intent and could use the helper too.